The popup helper has three problems. A popup opened through the show-at-location path dims the screen, but it never restores the brightness when it closes, so the activity stays dimmed. `setFragmentctivity` keeps only the first activity ever passed in. Later screens therefore dim or restore the wrong, possibly finished, activity. The drop-down path also accepts a vertical offset but silently ignores it. I want dismissal to undim the screen, the current activity to be the one used, and the caller's vertical offset to be honoured.

`mFragmentActivity` is static, and `backgroundAlpha` dims whatever activity it holds. The show* entry points overwrite it. `setFragmentctivity`, though, only assigns when the field is null. After the first screen registers, every later call is a no-op. Any dimming that depends on that registration then targets the stale first activity. The fix is to assign it unconditionally. I also need to update the field's doc comment and the inline comment, since both describe the old keep-first behaviour. I'm not adding a null or lifecycle check. Replacement is the only behaviour the docs should promise.

The show-at-location method calls `showAtLocation` and returns the window, but it never registers a dismiss listener. Other show paths in this class, like the drop-down one, already attach an `OnDismissListener`. I'll follow that existing pattern and call `backgroundAlpha(1f)` on dismiss rather than inventing a different restore mechanism. The listener is set after showing, which is fine because dismissal can only happen later.

The drop-down path calls `showAsDropDown` with a y offset of the negative measured content height, and `yoff` goes unused. I'll add `yoff` to that value so callers can nudge the popup vertically. The comment's worked example needs to say the offset is -200 plus yoff. Callers that pass 0 see no change, but I should still check how existing callers pass `yoff`.

Tests should pin down three things. Dismissing a location-shown popup restores alpha 1. A second `setFragmentctivity` call replaces the first activity. The drop-down y offset equals `yoff` minus the measured height.